Several static fields on Actor have names that say nothing true about what they hold. The field the SMS purchase tests read as the player's gold is called ammo, and the player's carried item collection is called entities. Anyone reading the purchase tests has to already know this to follow them, and a wrong assumption leads to wrong assertions. I want these fields to have names that match what they hold, with every test that reads them updated, and the tests' checks left unchanged.

Today the SMS test measures the player's gold through Actor.ammo and walks the carried items through Actor.entities.items. Its count helper sums the stack sizes in stats[4] of items whose first name matches a loaded item. The paid-call test takes a snapshot of gold, crystals and keys, then checks that each purchase raises them: crystals go up, four new item kinds arrive, one more key, and 1500 more gold. Nothing here is broken in behaviour. The trouble is that the names mislead. Other tests have the same problem with cameraX for the player level, cameraY for skill points, inventory for the quick slots, bags for shop equipment, and moving for whether an actor is an enemy.

I am renaming the fields on Actor itself instead of adding comments or wrapper accessors in the tests. The fields are public statics that many tests and probably much game code touch directly. A wrapper would leave the wrong name in place for everyone else. entities becomes bag and ammo becomes gold. The other tests take the matching new names: playerLevel, skillPoints, quickSlots, shopEquipment, isEnemy, actionState, weapon and npc59Tasks. Every reference in the game classes has to change in the same step, and that still needs a careful pass, because a missed use will not compile.

The tests should keep checking exactly what they check now: the same 106 mode, the same counts, and the same amount of 1500. Only the identifiers change. If the tests still pass afterwards, that shows the rename kept the meaning.